The daily weather card holder keeps a listener and a "showing" flag even though the card is handed straight to its own activity and the listener is told at once. The flag is only true while show is running, and the listener stays referenced after it has been told. The holder should keep nothing, report never showing, and still tell the listener exactly once per show.

Today `show` stores the listener and sets `showing` to true. If `WeatherUtils.canDrawOverlays` allows it, it starts `DailyNewsDIalogActivity` as a new task. Then it calls `dismiss()`, which clears `showing` and notifies the stored listener. So by the time `show` returns, the card is the activity's business, `isShowing` is false again, and a later `dismiss` or `cancel` does nothing because of the `showing` guard. The only lasting effect of the fields is that `dismissListener` stays referenced until `release` is called. That is probably the service itself, and it is never needed again. The state suggests a lifecycle this class does not have.

I'll drop both fields and have `show` call `listener.onDismiss(this)` directly after the optional activity start. That keeps the "told once, right away" contract whether or not the overlay permission is granted. `isShowing` returns false. `cancel`, `dismiss` and `release` become no-ops, which matches what `cancel` and `dismiss` already did after `show`. One edge case: the old code skipped a null listener, and the new call would throw. The callers in GetDataService still need a look to confirm they always pass one. A test should check that the listener fires exactly once per `show`, both with and without the permission. It should also check that `isShowing` is false afterwards, and that `dismiss`, `cancel` and `release` never notify again.